Whenever the cloud slots are filled again, for example on another layout pass, the animation of the cloud that used to sit in a slot keeps running forever. Those orphaned infinite animators pile up, waste work and keep redrawing. Each slot should run exactly one live animation.

Inside the loop that fills each slot, the code checks `cloud.animator` before it builds a new `ValueAnimator`. `cloud` is probably the object being set up for this pass, likely a fresh one, so its animator is still null and the cancel never runs. Meanwhile the cloud already stored in `clouds[i]` still has its animator running with `ValueAnimator.INFINITE` repeats. The comment says only the else branch stops an animator, and only when the slot falls outside the cover. So a slot that gets a replacement cloud leaks the old animator, and its `CloudMoveListener` keeps pushing updates to the view.

The fix is to cancel the animator of whatever currently sits in `clouds[i]`. That needs a null check on the slot itself, because on the first pass the array entry is probably empty. I also need to reword the comment so it says the animator is cancelled when the slot is refilled or falls outside the cover. I should check that `clouds[i]` is only assigned the new cloud after this point; otherwise the check would hit the new cloud again. A test should lay the view out twice and assert that the first cloud's animator is no longer running.